The ESC history screen no longer builds against the shared UI layer. The common fragment base class, the dialog helper, the list adapter and the view model's flows have all been moved to one common contract, and this screen still uses the old argument names and types. Several sibling history screens are being brought onto the same contract. This one needs to compile against it and behave exactly as it does now. That covers the delete and view confirmations, the result dialogs, the chart-back and connection state, the list refresh and multi-select, so that every history screen follows one API.

This fragment calls DialogUtils.showDialog in seven places: the three delete confirmations, the zero-size view prompt, and the delete-result, clear-success and clear-failed dialogs. Every call uses the names content, okBtnText and okButtonClickListener, and some also use cancelBtnText and onCancel. The sibling screens each used their own spelling: message/positiveText/onPositive in one, positiveTxt/negativeListener in another, positiveTextRes/listenerDialog in a third. The helper is now settling on messageRes, okRes, cancelRes, okListener and cancelListener, with message for a literal string. This screen has to switch to those names. I am only renaming arguments, so each call keeps its mode, its string resources and its listener bodies. The zero-size prompt keeps its ok lambda, which shows progress, sets isView and posts the TagServiceEscHistoryFile event, and its cancel lambda still returns false.

The base class now declares initView with a nullable View, as HistoryFragment's override also does. My override's parameter type has to match, or it stops being an override. Inside the body I reach for requireActivity() and the binding rather than the parameter, at least at the top, so the nullability probably costs nothing. I'll scan the rest of initView to confirm the parameter is never dereferenced.

The view model side is the riskier part. isChartBack now appears to emit a nullable Boolean, and recordList a nullable, read-only list. Inside the combine I could pass the nullable value through, but the fragment's isChartBack field is a plain Boolean. Writing a == true collapses null to false, which matches the state before the value is known. For recordList, a null emission means "not loaded yet". I return from the collector on null, so the multi-state container does not switch to SuccessState and the adapter is left alone. An empty list is still a real value, and the clear-success path relies on emitting one to empty the adapter and disable Delete and Select All. So I must not turn the null check into an isNullOrEmpty check.

The adapter's setDiffNewData wants a mutable list, and the flow now hands over a read-only one. I could cast it, but a cast would fail on a truly immutable list. It would also let the adapter mutate the list the view model holds. Copying with toMutableList costs one allocation per refresh and keeps the two apart. The diff callback still compares adapter.data against the flow's list, which is fine because it only reads.

EasyAdapter now exposes onMultiSelectListener as a property instead of a setter method, as HistoryFileAdapter does. I assign the same anonymous OnMultiSelectListener object. It keeps the onSelected logic, where sel follows the last selected row and View is enabled only with exactly one selection, and the onOutOfMax override. The item-click handler that toggles selection is untouched.

Other files move in step, and I still need to check that the helper's new signature has no required parameter these calls omit. I also need to check that okListener's expected return type accepts the deleteFiles lambdas as written. For tests, the build itself is the first check. Beyond that I want to pin down a few things. Null from isChartBack must yield false. Null from recordList must leave the container and adapter as they were. An empty list must clear the adapter and disable both buttons. A non-empty update must go through the diff path with a separate copy. Each confirmation must still show del_confirm with yes and cancel and act on the right records.